Tab text colours in ThreeMainFragment are set with raw ARGB hex literals, and other screens do the same, sometimes with `Color.parseColor` on a hex string. Colours should be written consistently and readably using the framework's named colour constants, with no visual change.

In ThreeMainFragment, the tab-selection listener styles each tab's custom view. The selected branch shows `view1` and sets the `tv` text colour to black. The unselected branch hides `view1` as INVISIBLE and also sets black. Both use the literal 0xff000000. That is opaque black, which is exactly `Color.BLACK`. Swapping in the named constant makes the intent obvious and leaves the rendering unchanged. The file doesn't import `android.graphics.Color` yet, so I need to add that import.

I'm making the same substitution elsewhere for consistency, but only where the value matches exactly: 0xFFFFFFFF becomes `Color.WHITE`, 0xFF444444 becomes `Color.DKGRAY`, and `Color.parseColor("#000000")` becomes `Color.BLACK`. Anything that isn't an exact match stays as it is. Nothing behavioural changes here, so compiling and a quick visual check of the tabs are enough. The only thing a test could pin down is that the selected and unselected tab text is still black.